The enum in SetAsDefaultManager is named Code, but its values (SETTINGS_THEN_RESOLVER, SETTINGS_ONLY, RESOLVER, VIVO) describe which set-as-default route is taken, not a result code. That name is easy to confuse with the integer results setAsDefaultWithCode returns. It should get a name matching what it represents, with every caller updated.

Today chooseCode picks one of the enum's values from the DeviceInfo flags and the API level. setAsDefaultWithCode stores that value, or RESOLVER when forceChooseResolver overrides it, in currentCode, and getCurrentCode exposes it. The same method also returns plain ints 0 to 3 as results. So "Code" means two different things in one class. The field comment already calls the value a "Flow", so I'll rename the enum type to Flow. I'll leave the method and field names (chooseCode, currentCode, getCurrentCode, setAsDefaultWithCode) alone to keep this a pure type rename with no behaviour change. Renaming those as well would spread the change further than needed.

Every use of the type has to follow. That means the comparisons in GuideDialog, the parameter types of logWizardShown and getWizardTypeName in SetAsHomeTracker, and the constant references inside chooseCode and the forceChooseResolver override. The SetAsHomeTracker comment about unlisted codes should say flows instead. Other references in the project probably exist and still need a search. The launcher test only needs its expected constant updated to Flow.RESOLVER. It keeps pinning that the default route goes through ClearDefaultActivity and records RESOLVER.